On the Md result screen, the first and fourth text views show pineapple values. The display should instead show the lemon count and lemon diamond values from the same Md data. This keeps what the user sees in line with the intended reward fields.

In DreamWorkGetMdActivity, when JalleLioApplication.mMdData is non-null, the code fills four TextViews. mTextTwo and mTextThree read getWater() and getLife_flash(), and each is guarded by a null check on the field it shows. mTextOne and mTextFour read getPineapple() and getPineapple_diamond(). Both are gated on getPeach() != null, which is unclear, because the check does not match the value being shown. The need is for these two views to display getLemon() and getLemon_diamond() instead.

I am keeping the change minimal by swapping only the getter calls and leaving the getPeach() guards exactly as they are. Whether those guards should test the lemon fields still needs a look. If getPeach() is non-null while getLemon() is null, setText receives null. That should probably just clear the text, but it is worth confirming. A test should check that, with populated Md data, mTextOne and mTextFour show the lemon and lemon diamond values.